The time-advance and child-management code in Layer uses meaningless parameter and local names: i, j and k in setRate, onChange and advanceChildren, lat for child widgets, and lbl for the stream reader. ItemStrip's override of advanceChildren is worse, because names like restZone, rushZone, state, height and controlPosition suggest meanings they don't have. Anyone tracing how a step is scaled by the rate, or how a slot clips it, has to decode each name first. I want the names to say what the values are, with behaviour left exactly as it is.

Layer.onChange receives a time value and a step. When the layer isn't paused and rate isn't 65536, it scales the step by the 16.16 fixed-point rate and carries the remainder in fraction. It then adds the step to position and passes position and the step to advanceChildren. compact runs either way. advanceChildren records the child count before the loop, skips null entries, and gives a step of 0 to any child that lies at or past that count. ItemStrip's override clips the step against each child's slot, which is stored as a start and a length pair in bounds, where 32767 marks an open end. It then calls onChange with the time since the slot start and the overlapped length.

Nothing here is broken. The problem is readability. In onChange, j is reassigned mid-method from the raw step to the scaled step, and with a one-letter name that is easy to miss. In ItemStrip the second argument is called rushZone, the slot length is called height, and the slot end is called controlPosition. A reader could reasonably think these are geometry, but they are a step, a duration and an end time. The addItem parameters rush and rest have the same problem, and its doc comment repeats those names.

I'll do a pure rename. In Layer, onChange and advanceChildren take time and delta, the scaled intermediate becomes scaled, the loop count becomes count, widget arguments become child, and the reader becomes reader. ItemStrip gets matching names: time and delta, with start, length and end for the slot. I'll also reword the comments that name j, rushZone or the old addItem parameters, so they don't point at names that no longer exist. I'm not touching the arithmetic. That includes the odd `>> 0` in setRate, whose purpose is unclear. Restructuring can happen separately if it's ever needed.

A few things need care. The reassignment of delta inside onChange and inside advanceChildren has to stay, because children added mid-pass still need a step of 0 and the position update uses the scaled value. advanceChildren must keep reading children.size() on every iteration while comparing against the count captured up front. Since the parameter names of an overridden method change, I should probably check the other subclasses and callers of onChange and advanceChildren for consistency, though Java won't require it.

Tests should pin down the current behaviour. At rate 32768 with a delta of 3, the step is 1 and fraction keeps 32768. A child added during a pass gets a delta of 0. A paused layer still compacts. In ItemStrip, a slot at 100 with length 50, stepped from 90 to 120, gets onChange(20, 20). A slot with length 32767 is treated as open-ended.